The text brush in the photo editor behaves wrongly. When the user types text for a brush stroke, the element's colour is taken from the size value, so the text comes out in an arbitrary colour. The chosen brush size is never applied, and the opacity value is set in its place. The image-brush callback has the same kind of mix-up: its parameters do not line up with what the brush panel actually reports. Text and image brush elements, whether new or edited, should use exactly the colour, mode and size the user picked in the brush UI.

Today `onBrushTextChanged(String texts, int opacity, int size, int brushMode)` in the listener implementation passes `size` to both `setColor` and `createElement`, and passes `opacity` to `setOpacity`. No real colour ever reaches the text element, and its brush size is never set. `onBrushAdded(int brushSize, int opacity, int tintColor, int brushMode, Drawable[] brushSrc)` does set colour and size, but it also pushes an opacity argument onto the element. These signatures no longer describe what the brush panel reports, which is why the values end up in the wrong setters.

I'm reshaping both callbacks in `ImageProcessorListener` and in this activity to carry what the UI sends. `onBrushAdded` becomes (index, tintColor, brushMode, brushSize, brushSrc). `onBrushTextChanged` becomes (texts, color, brushMode, size). The text handler then calls `setColor(color)`, creates new elements with `color`, and calls `setBrushSize(size)`. Both handlers stop calling `setOpacity`. The interface still declares `getBrushOpacity()`, so opacity can probably be read from there and not passed through these calls. I still need to check where opacity is applied so it isn't silently lost.

I could simply swap the argument names inside the old bodies. That would leave the interface lying about its meaning to every caller, so I'm fixing the declarations instead. Apart from `texts` and `brushSrc`, all the parameters are `int`, so the compiler will not catch a caller that passes values in the old order. Every call site of `onBrushAdded` and `onBrushTextChanged` needs a manual look to confirm its argument order. The new `index` argument isn't consumed by this handler yet, and that is fine for now.

Both branches need to behave the same: editing the selected element and creating a fresh one through `createElement`. That includes the null check on the created text brush. A test should type text with a distinctive colour and size and assert that the resulting `BrushElement` carries exactly that colour and brush size, in both the new and the existing-element paths. It should do the same for an image brush with its mode, drawables and size.